Null-parameter checks across the codebase go through an unclearly named helper, `l_2.f`, that takes the parameter name first and the value second. This file and many others should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with the usual value-then-name order. Then the checks read consistently, follow what Kotlin tooling and developers expect, and leave no dependency on the odd helper.

Right now the player event listener guards its callbacks `b`, `c0`, `g0` and `p0` with `l_2.f("size", videoSize)` and similar calls. Each puts the name string first and the object second. The helper's name says nothing, and some places import `uj.l_2` while others import `vj.l_2`, so it is unclear whether the two are even the same thing. Sibling files, including another `PlayerEventListener`, already call a `checkNotNullParameter` that also takes name-first, from a `runtime.Intrinsics` class. I want everything on `kotlin.jvm.internal.Intrinsics`, whose signature is value first and name second. Keeping the helper and only renaming it would still leave the reversed order and the split imports.

In this file I replace the `uj.l_2` import with `kotlin.jvm.internal.Intrinsics`. I rewrite the four calls with the arguments swapped, and I keep each name string exactly as it is: "size", "cueGroup", "tracks" and "error". If an argument stays in the wrong order, the second parameter is a String, so it fails to compile unless the value is also a String. That makes the swap the thing to check carefully, here and in `checkNotNullExpressionValue` calls elsewhere. The same edit has to go through every other file using `uj.l_2.f`, `vj.l_2.f` or `runtime.Intrinsics`. A test should pass null to each callback and assert a NullPointerException whose message names the right parameter.